Cards are marked as needing attention in too many different ways. Each screen uses its own keyword, such as strong, glow, lift, accent, hero or elevated, so the look is inconsistent and hard to reason about. We want one shared way to say "this card needs attention", used the same way on every screen, including the safety, checks and key-health cards. Nothing these cards decide should change.

In this section, three cards ask `LpCard` for emphasis through `strong`. SafetySection sets it when any finding is `Level.WARN`. ChecksCard sets it when `sum.toLookAt > 0`. KeyHealthCard sets it when `renewing > 0`. The "Review" button in KeyHealthCard passes `Lp.amber` as `adminHue`. Elsewhere the same idea is spelled `glow`, `lift`, `accent`, `prominent`, `elevated`, `hero` and more, and `body` stands in for the content slot. I am folding all of these into one `highlight` flag on `LpCard`, naming the content slot `content`, and renaming the button's colour parameter to `tint`. I would rather switch every caller at once than keep the old names as aliases, because aliases would let the drift come back.

Here the conditions stay exactly as they are. Only the argument name changes. The SafetySection comment explains that the card is emphasised only on a WARN while `bad` counts every non-OK level. That still holds, though its "strong" wording now reads loosely. The amber colour on the Review button stays. On other screens some flags, like `warnRim`, `pulse` and `showStripe`, are dropped entirely instead of mapped, so those cards lose their special look. I need to confirm that is acceptable. `LpCard` and the button definition both need their signatures changed, and every other caller needs a look. A check should confirm that each card here is highlighted under the same condition as before and plain otherwise.